When the app comes back to the foreground and the splash screen shows again, closing the splash sends the user to the home screen, so they lose the screen they were on. Only a real launch from the launcher should go home. Returning to the app should put the user back where they were.

Right now `start()` puts `from_app` as false. `finishSelf()` only skips `routeTo("/app/home")` when `mIsFromApp` is true, so the splash that `start()` opens routes home, just like the launcher intent, which has no extra and probably defaults to false. That makes the flag pointless. The comment in `finishSelf()` even admits that `start()` and the launcher both route. The fix is to pass true from `start()`. Then a splash opened on return to the foreground just finishes and reveals the screen underneath. A cold launch still goes home. I'm keeping the flag's meaning and `finishSelf()` as they are and changing the value, since the check already reads "true means skip routing".

I'll add a note on `start()` explaining why it sets true, and update the comment in `finishSelf()`. I still need to check that no other caller relies on `start()` routing home. I also need to check how `mIsFromApp` reads the extra and what it defaults to. A test should confirm that `start()` leads to no home route and that an intent without the extra still routes to `/app/home`.